AppPrefs opens its "config", "optimize" and "app" preference stores with a bare literal 0 for the mode. It also formats the notification key with a hand-built Object array and a boxed Long. This is hard to read. The behaviour should stay exactly the same while the intent becomes obvious to the next reader.

getPrefs, isNotificationEnabled and getDeviceUuid all call getSharedPreferences with the literal 0. Because Context.MODE_PRIVATE is 0, naming the constant changes nothing at runtime. It only tells the reader that these stores are private to the app. isNotificationEnabled also builds the "NotifiSet:%s" key by passing new Object[]{Long.valueOf(userId)} to String.format. Passing userId straight through varargs gives the same boxed Long and the same string, so the key stays "NotifiSet:" followed by the decimal id. That matters because existing installs must keep finding their stored values.

I am limiting this to those three call sites. Any other raw 0 mode elsewhere in the class or project still needs a separate look. I am not touching the default of 1, the == 1 check, or the DeviceUUID logic. A test should check two things. First, that a value stored under the old key format still comes back from isNotificationEnabled. Second, that the default for an unset user is true.